The LC reprogramming action creator, like the other API action creators, builds its network calls on a set of in-house wrapper types. These include a custom API response and body, a callback observer, two composite-disposable and Single flavours, do-on-subscribe and do-finally wrappers, a main-thread scheduler and an HTTP exception. These duplicate what RxJava 2, RxAndroid, Retrofit and OkHttp already provide. That makes the code harder to read and forces callers and listeners to handle nonstandard types. The action creators should work directly with the standard library types, and their dispatch behaviour should stay the same.

Today `LcReprogActionCreator` builds both of its requests the same way. It takes the repository's Single and calls `subscribeOn(LazyHolders.NETWORK)` and then `observeOn(MainThreadScheduler.mainThread())`. It wraps that in a `DoOnSubscribeSingle` that dispatches `OnGetOtaFileConnecting(true)`, wraps the result in a `DoFinallySingle` that dispatches `OnGetOtaFileConnecting(false)`, and subscribes a `CallbackObserver`, with the disposable kept in a `CompositeDisposable2`. The OTA file success path receives an `ApiResponse<ApiResponseBody>`, which is passed straight into `OnGetOtaFileAction`.

The wrappers add nothing over what the libraries already give us. The response is Retrofit's `Response`, the body is OkHttp's `ResponseBody`, and the exception is Retrofit's `HttpException`. The scheduler is RxAndroid's `AndroidSchedulers.mainThread()`. The disposables, observer and hook wrappers have exact RxJava 2 counterparts: `CompositeDisposable`, `ConsumerSingleObserver`, `SingleDoOnSubscribe` and `SingleDoFinally`. The separate `Single`/`Single2` split collapses into `io.reactivex.Single`. Because of that, the two existing imports both become an import of that one type. The duplicate identical import is legal Java, but I may tidy it later.

The code suggests a more idiomatic alternative: chain `.doOnSubscribe(...)` and `.doFinally(...)` on the Single and pass two lambdas to `subscribe`. I'm choosing a one-to-one type swap instead, and keeping the explicit construction of the operator and observer classes, even though they live in RxJava's internal packages. That keeps the order of hooks and the surrounding comments exactly as they are. It also keeps the change mechanical and reviewable across many action creators. Rewriting the chains is a separate cleanup. `LazyHolders`, `CallbackConsumer` and the other helpers that have no library equivalent stay where they are.

The edge cases are mostly about behaviour parity. The connecting flag must still be set true at subscribe time and cleared after success, error or dispose. The shared `OnGetOtaFileConnecting` action between the version check and the OTA file request remains shared, since I'm not changing semantics here. Error handlers that currently test for the in-house `HttpException` now get Retrofit's, so any `instanceof` checks or status-code reads in this class need to line up with the new type. Lambdas typed on the old response, like the OTA success consumer, have to change their parameter to `Response<ResponseBody>`. `onGetOtaFile` does the same.

This touches more than this file. `LcReprogOtaFileAction.OnGetOtaFileAction` must accept a `Response<ResponseBody>`, and any store reading it must use Retrofit's accessors. The repository methods probably need to return `io.reactivex.Single` of the standard types. The sibling action creators for the contact form, error history and YRC config get the same treatment. That includes their `forwardUpdateSuccess` and `onGetYrcConfigurationSuccess` signatures and their scheduler references, and I still need to check each of those against the real library API. Anything downstream that still imports the old types will need a look too.

A test should pin down the dispatch sequence for `executeGetOtaFile` and the new-version request. With a stubbed repository returning a successful Single, the dispatcher should see connecting true, then the success action, then connecting false. The success action should carry the same `Response<ResponseBody>` instance. An error Single, including a Retrofit `HttpException`, should reach the error handler and still end with connecting false. Disposing through the composite before completion should also clear the flag. Using a trampoline scheduler for the network and main-thread hooks keeps these assertions deterministic.